The title helper in OrderFragment has parameter names that mislead. `leftlayout` and `rightLayout` are really drawable resource ids for the back and right buttons, and `t` is the title text. Rename them so callers and readers can tell what each argument is. MineFragment's copy of the same helper should match.

Today setDefaultTitle takes `t`, `leftlayout` and `rightLayout`. The two Integers are passed straight to setImageResource on the back_btn and right_btn ImageButtons, so they are icon ids and not layouts. The casing is also inconsistent between the two. `t` goes to setText on the title TextView. The doc comment already talks about left or right ids, so the names are what confuse people. I am renaming them to `titleText`, `leftIcon` and `rightIcon` and keeping the body logic as it is. The null checks, the visibility and listener setup, and the title text all stay the same.

MineFragment has an almost identical method with the same bad names, and its Javadoc names the parameters explicitly. I am renaming it the same way and updating that comment. Java parameter names don't affect callers, so no call sites change. Nothing new needs a test. A compile, plus a quick check that both titles still render, is enough.